The list strategies cast each `FSSyntax` syntax constant to `Syntax` before calling `createValueComponent`. Examples are `SYN_STRING`, `SYN_OCTET_STRING` and `SYN_INTEGER`. The casts add noise and hide what the slot layout is. The code should call the constants directly, and it must build exactly the same value lists in the same slot order.

Today `ExtendedAttributeStrategy` builds a two-slot `ValueList` tagged `NWFSSyntax.SYN_EXTENDED_ATTRIBUTE`: a string slot, then an octet-string slot. It does this once with empty components and once from a vector whose first two elements are consumed inside a block synchronized on the values. Every slot is created through `((Syntax)FSSyntax.SYN_X).createValueComponent(...)`. The cast is probably unneeded if the constants are declared with a type that already exposes `createValueComponent`. I need to confirm that in `FSSyntax` before dropping it, because a narrower declared type would break compilation. The same cast appears in the other list strategies: directory space info, volume restriction, volume utilization and volume information. I am cleaning all of them together rather than leaving the style mixed.

The change is purely syntactic. Slot order, syntaxes, the tagging syntax and the order in which elements are consumed all stay identical. I am not adding a helper for the repeated calls, so the slot layout stays readable. Existing tests covering `createValueComponent` with and without a vector should still pass. A test should check that each slot has the expected syntax, in the expected order.